The manage-point screen still builds its balance, notice and point-history rows from the old shared-core calvodex Epoxy models. It should use the calvodex module's own models instead. The screen's rows, listeners and points display should keep working exactly as they do now.

This mapping file imports BalanceModel, NoticeModel and PointHistoryModel from app.module.shared.core.feature.calvodex. The calvodex navigation package now owns equivalents: CalvoDexBalanceModel, CalvoDexNoticeModel and PointLogModel. I could rename every use site in this file, but import aliases keep the existing names. That keeps the change to the import block and leaves the builder code alone.

Aliasing only works if the new models offer the same fluent API this file probably calls. So those classes need type-narrowed id overrides and chained setters: pointBalance, chargeClickListener, the five notice click listeners, and pointText, isEarning, date and detail. I still need to check that every setter the file uses exists with a matching parameter type. Two things especially: the listener generics, now typed to the new model classes, and whether the old shared-core models still have other callers. A test should confirm each row binds its balance and history fields, and that each notice link fires the right listener.